The vocabulary characteristic fragment no longer matches the screen and store it wires together. The screen's callback parameters and the store's OnItemClicked intent fields have been renamed, so the fragment fails to build. It needs to compile again and still route back, item-select and paging actions.

Right now the fragment passes onBackClick, onItemClicked, onSettingsCharacteristicsClicked and onPingLoadingData into AccountingObjectVocabularyCharacteristicScreen. It builds OnItemClicked with id and value. The related screens are moving to a listener-style naming, as the additional-fields screen does with onBackClickListener, onSearchClickListener and onSearchTextChanged. The characteristic screen and store are probably being aligned the same way, so these named arguments no longer resolve.

I'll rename the arguments to onBackClickListener and onItemClickListener. The intent fields become characteristicId and vocabularyCharacteristicValueId, and I keep orEmpty() on the nullable value id. The settings and ping callbacks go away in favour of onSearchTextChanged and onSearchClickListener. For now I leave those as no-ops rather than inventing search intents, since the store may not support search yet and that needs a look. onLoadNext stays as it is. A test should confirm that a clicked item dispatches OnItemClicked with the characteristic id and the value id, and an empty string when the value id is null.